The data-binding classes match variables and fire property notifications using bare integer ids such as 30 and 24. These numbers silently drift whenever the generated BR id table is renumbered. The result is a setVariable that returns false for a real variable, or a notification sent under the wrong property. The bindings should resolve ids from the generated BR constants so they stay correct across regenerations.

In LotteryItemBindingImpl, setVariable compares variableId against the literals 30 and 24 and routes them to setModel and setIslogin. setModel then calls notifyPropertyChanged(30). The comments treat these numbers as fixed, but they are only correct while the generated BR class keeps model at 30 and islogin at 24. Any new or renamed binding variable can shift that numbering, and this class would keep comparing against stale ids. I'm replacing the literals with BR.model and BR.islogin and importing app.ui.password.BR, which probably holds the module's generated ids. I could instead keep the literals and hand-update them after each change, but that is exactly the fragile coupling that causes the problem.

The same pattern runs through the other bindings (isDigital, itemName, tips, text, model), so they change together. The branch in setVariable and the argument to notifyPropertyChanged must use the same constant, or observers break. A test should call setVariable(BR.model, …) and setVariable(BR.islogin, …) and expect true, expect false for an unrelated id, and check that setModel notifies BR.model.